On the comanda lookup screen, once a query finishes, the field holds the status text, for example "Comanda 99 INVÁLIDA." Any later focus change on that field, gained or lost, fires a new query through the check button. That query runs with the status sentence as the comanda number and brings up the loading dialog again. A focus change while the field holds the last result should send nothing. Separately, leaving the screen while the loading dialog is up should not leave that dialog attached to a dead window.

The focus listener on txtC checks one thing: whether the text is empty. If it is empty, it shows a toast and sets an error. Otherwise it calls btnC.performClick(). The listener fires on both gaining and losing focus. onPostExecute overwrites txtC with status text that starts with "Comanda " followed by the number, for example "Comanda … com CONSUMO". So the next focus change looks like a non-empty entry and resubmits that sentence. I could remove the listener, or clear the field after each result, but either way the status message the user is meant to read is lost, and scanner input still relies on the focus path. My fix is narrower: skip the click when the text starts with "Comanda ". A real comanda number does not start with that word, so a scanned or typed entry still triggers the query. The empty-field warning stays as it is.

The second problem is the dialog. Today it is closed only by dialog.cancel() in onPostExecute. If the activity is destroyed first, the dialog is still showing and the window leaks. I will override onDestroy to dismiss the dialog when it is non-null. After that, the later cancel on an already dismissed dialog does nothing, and I will update the comment on it to say so. The test should take the latest dialog after an invalid result, clear focus on the field, and assert two things: no new dialog appears (assertSame on ShadowDialog.getLatestDialog()) and the field still reads "Comanda 99 INVÁLIDA."